The welfare page's shared button/chip content still depends on leftover modules. The bind label gets its font weight from an unclear reference (`O0.k_2.h`). The category chips come from `components.CategoryChip`, and the download label takes its colour from `theme.Accent`. These no longer line up with the rest of the welfare code, which now uses the `app.ui.window` palette and the cache UI helpers.

`WelfareButtonLambda` should read styling from the same sources as its neighbours. The bind label should render bold. Chips and labels should keep their current text and selection behaviour.

`WelfareButtonLambda` picks its content by `kind`. Kind 0 shows "请稍候…" while the busy flag is set, and otherwise "绑定账号" or "注册并绑定" depending on the `MutableIntState` mode. It sets the weight through the unclear `O0.k_2.h`. The category branch remembers one click lambda per category and draws `CategoryChip`. The last branch shows "下载中…", "立即安装" or "立即下载" tinted with `theme.Accent`. The surrounding welfare files are dropping `theme.*` and `AppTheme.SurfaceColor` in favour of `app.ui.window.SurfaceColor` and `LocalColorScheme`, so this class now points at things its siblings have abandoned.

I am swapping in `FontWeight.Bold` for the unclear weight. `SurfaceColor` replaces `Accent` for the download label, matching how `WelfareAdCard` tints its action text. The chip now goes through `CacheUi.renderChip`, which keeps the same argument order: label, selected flag, nullable modifier, onClick. That lets the call site stay unchanged apart from the receiver and function name. I considered writing chip markup inline, but reusing the shared helper keeps the 120 ms colour animation in one place. I am also widening `firstState` to `State<*>`, since the class only reads it and callers can then pass read-only state. `secondState` stays `MutableState<*>` because the category branch writes the selected id through it.

The casts stay as they are: kind 0 still casts `secondState` to `MutableIntState` and the last branch to `Boolean`, so a mismatched `kind` would still fail at runtime. Call sites constructing this class probably need checking for the widened parameter type. A test should pin the label strings for each busy and mode combination, and check that clicking a chip updates `selectedId` and flips its selected flag.